WebViewActivity and WebViewSearchActivity each carry their own copy of the check that decides whether the loaded page shares the entry URL's host and scheme. The two copies can drift apart, so one screen could end up treating pages differently from the other. The check should live in one place, with unchanged behaviour in both screens.

Today WebViewActivity.isTrustedPage reads mPageUrl and returns false if it is null. Otherwise it parses mPageUrl and the entry url with Uri.parse. It requires the entry host to be non-null and equal to the page host, ignoring case, and the schemes to match through TextUtils.equals. WebViewSearchActivity has the same body word for word. That screen now gets a package-visible static isSameSite(entry, page) that holds this logic. So here I just delegate, passing url and mPageUrl in that order, and drop the android.net.Uri import that no longer has a use. TextUtils may still be used elsewhere in the file, so I leave its import alone until I check.

I keep the instance method instead of inlining the call, so any callers of isTrustedPage stay as they are. A test should pin the edge cases. A null page gives false. An entry with no host gives false. Hosts that differ only in case give true. The same host under a different scheme gives false.